The login page tests do not cover the quick-login tab, where a player signs in by letting the installed Leidian app store authorise them. If that flow breaks, for example the SDK stops launching the store's authorisation screen, mishandles a cancelled authorisation, or fails to log in with the user and token the store returns, nothing catches it. I want a test that installs the store app, opens the quick tab, and checks the whole round trip: the authorisation request, a cancel shown as "授权失败", and a successful login for the returned user.

The existing tests in LoginPagesTest drive LoginActivity through its tabs with the helpers click, tab, shown and showLogin, and read toasts through ShadowToast, but none of them reach QuickLoginView. The quick tab probably only does something useful when the Leidian store package is installed, so a test has to fake that first. Robolectric's shadow package manager allows this: I register a PackageInfo for com.ld.phonestore with versionCode 49 before initSdk, because the SDK may check for the app when it starts up. I don't know the exact minimum version it requires, so that value needs confirming against the quick-login code.

For credentials I reuse savedAccount to log in player01 and read sessionId and loginInfo from AccountApiImpl's current session. These act as the userId and token the store would send back, so the SDK receives a pair it can validate. After clicking quick_login_layout I check that the tab is a QuickLoginView. Clicking quick_app_login on the shown view should start an activity for result, and I check that the target component is com.ld.phonestore.activity.AuthorizedLoginActivity. That class name is the actual contract with the other app.

Then I play back both outcomes with ShadowActivity.receiveResult on the same intent. RESULT_CANCELED with no data must show the toast "授权失败" and must not crash on the null intent. RESULT_OK with userId and token extras must complete a login, and I assert that the first entry in heard is "success " followed by the uid. The login is probably asynchronous, so I use waitFor on heard being non-empty. Doing cancel before success also checks that a failed attempt does not block a later retry. The test needs new imports for shadowOf, Activity, Intent, PackageInfo, QuickLoginView and ShadowActivity, and no production code changes.